The data binding classes, including JourneyStationDetailsBinding, call their base-class methods through short, unclear names. The variable setter override is named V, LiveData registration goes through X, and LiveData values are read with f(). Other bindings have the same pattern: R for contained bindings, C for pending checks, E for invalidation, S for lifecycle owner. This makes the bindings hard to read and easy to get wrong. Each override and call should use the real androidx.databinding and LiveData method names, so the code states what it does and matches the library it builds on.

In JourneyStationDetailsBinding the variable setter overrides a method named V. When BR.viewModel matches, it passes the value to setViewModel. The bind step registers each LiveData slot with X(index, liveData): price at 0, arrival at 1, status at 2, time label at 3, price cast at 4. It then reads each value with f() after a null check. None of these names says what it does. X is the registration that makes a LiveData change redirty the binding. f() is the plain value read. V is the setVariable entry point of ViewDataBinding.

The fix is to rename throughout to setVariable, updateLiveDataRegistration and getValue. I keep every index, every null check and every cast as they are. That way the dirty-flag mapping and the null fallbacks behave exactly as before. I could add thin wrapper methods that forward V to setVariable, but that keeps two names for one thing and hides which method the framework actually dispatches to. A plain rename is clearer.

This only works if the base classes really expose the androidx names. That is why each binding file gains an import from androidx.databinding: ViewDataBinding in most, and DataBindingComponent or DataBindingUtil where those are what the file needs. The same rename runs through FragmentJourneyBindingImpl (setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner), ItemButtonBinding, JourneyStationIntermediateBinding and the transaction detail and history bindings. I still need to check that JourneyStopBinding and the other bases extend ViewDataBinding, so that @Override on setVariable compiles. I also need to check that no caller elsewhere still uses the old short names.

A test should set the view model through setVariable with BR.viewModel and assert it returns true. An unknown id should return false. It should also post new values to the price and status LiveData after executePendingBindings and confirm the text views update.